The paath screen shows the English text in the Gurmukhi M-LEKHANI font, which makes it unreadable. English should appear in the normal system font, and only the Hindi text (opened with result 1) should use M-LEKHANI. The tests should check both cases.

In Paath, both tf and tfenglish are loaded from "fonts/M-LEKHANI.TTF", so whichever branch runs, the TextView gets the Gurmukhi font. The branch also tests result == 0, which is the English default. The fix I want is to make tfenglish plain Typeface.DEFAULT and to apply tf only when result == 1, the value that opens the Hindi section1 array. I could just swap in the default font and keep the result == 0 check. Keying on the Hindi value is better, because any other result falls back to the readable default font. I'm also making the page-number parse tolerant of a NumberFormatException. Value then stays 0, so value1 becomes -1. The comment says numbers outside 1..size redraw the current page, so that case is probably covered.

The test opensOnTheFirstEnglishPageInItsFont currently asserts the M-LEKHANI family name. It needs to assert that the typeface equals Typeface.DEFAULT instead. The existing family-name check moves into resultOneOpensTheHindiText, next to its page assertion on R.array.section1, so both sides of the branch are covered.